The network device manager uses the raw numbers 0, 1 and 2 as device command types, both when it builds the commands it sends (open a session, close a session, run a command) and when it switches on the type of a reply. Nothing in this class says what each number means, so anyone reading or changing the connect, disconnect or send logic has to guess, and a typo would go unnoticed. The command types should be written by meaning, with no change at all to what gets sent or how replies are handled.

Right now the class builds a DeviceCommand with type 0 when SERVER_CONNECTED arrives while mState is CONNECTING, with type 1 in the real-disconnect branch that sets DISCONNECTING, and with type 2 when it sends a command with the next sequence number. The reply handler's inner switch matches the same literals. Case 0 stores the session and moves to CONNECTED, case 1 resets the session to -1, clears the scheduler and drops the server connection, and case 2 reads the command id and answer. The meanings are clear only from what each branch does, and the sending side and receiving side share nothing beyond the fact that the same digits are typed in both places.

I want to use the named type constants on DeviceCommand instead: TYPE_OPEN_SESSION, TYPE_CLOSE_SESSION and TYPE_EXECUTE_COMMAND. I expect DeviceCommand already declares them, because this class is the only file I plan to touch. I still need to confirm they exist, that they hold 0, 1 and 2 in that order, and that they are compile-time constants of a type that works as case labels against getType(). I could add private constants to this class or an enum, but that would put a second definition of the protocol values next to the one in DeviceCommand. An enum would also force changes to the constructor and to getType(). Using the shared names keeps one source of truth.

Behaviour must not change. The bytes sent stay the same, and the id argument stays (byte)0 with null parameters for open and close, and command.getCommandID() with command.getParameters() for execute. The default branch of the switch and the other cases around it are not touched. If a constant held a different value, messages would quietly break, so checking those values is the main risk.

For testing, a small check that the three constants equal 0, 1 and 2 fixes the wire values. A test on the reply path is also worth having. It would feed a DeviceData carrying each type and check the results: the session is stored and the state becomes CONNECTED, the session goes back to -1 and the scheduler is cleared, or the answer-handling path runs.